In HintBox, the parameters of setBounds and contains are named f and f1, and the doc comment refers to them by those names. Callers and readers can't tell which is the x and which is the y coordinate. Give them clear names with no change in behavior.

Right now setBounds(float f, float f1) stores f in posX and f1 in posY. It then centers the 150 by 60 box by subtracting half the width from f and half the height from f1. contains(float f, float f1) just forwards both values to Geometry.contains along with bounds. The names say nothing about their roles, so the only way to learn which is horizontal is to trace them into posX and bounds.position.x. The Javadoc example that centers (240, 400) is also written in terms of f and f1.

I'll rename the parameters to x and y in both methods and update the comment to match. Every use changes in step, so the arithmetic and the argument order passed to Geometry.contains stay exactly the same. Callers pass arguments by position, so they don't need to change. A test should check that setBounds(240, 400) still produces a box from (165, 370) to (315, 430), and that contains gives the same answers as before for points inside, outside, and on the edges.